The DIY screen tests cover creating a work, but nothing checks what happens when a signed-in user picks one of the antiques the DIY screen offers as material. That path can silently produce a work built from the wrong antique, or from none at all. We need a screen-level test proving that the chosen antique carries through generation to the success screen.

The existing DIY screen tests already drive the flow from the DIY activity to DiyGeneratingActivity and on to DiySuccessActivity, using AppScreens to sign in, open routes, settle the looper and take the next started activity. None of them pick an item from the material list, so the link between the user's choice and the work that comes back goes unchecked. I'll add a test that signs in as a separate test user, "13800000003". It opens "/collection/antique_diy" with aiScene set to 1, the same way the other cases probably do. It then clicks the item at adapter position 1 in the rv_material RecyclerView, fills et_draw, ticks iv_cb and taps tv_create. Choosing position 1 rather than 0 matters, because the first item is likely a default and would not prove the choice was honoured.

The test pauses ShadowChoreographer before tapping create, as the earlier case does, so that the generating screen's animation does not block settling. It then asserts that DiyGeneratingActivity opens, then casts the next activity to DiySuccessActivity. The real check is that the success screen's contentBean reports collection id "304". That id is presumably what the fake backend gives for the second material, and that still needs a look against the stubbed data. The test reads contentBean directly and needs a RecyclerView import. Position 1 only has a view holder if the list has laid out after settling. If it has not, the lookup returns null and the test fails loudly, which is acceptable.